The comments in the server-side Tempad location sync and in the point snapshot record run longer than they need to. I'd like them cut down to short single lines with no change in behaviour. The single-player example should also be simplified, and should refer to JourneyMap's client API by its real type.

`ServerLocationWatcher` sends each player's saved Tempad locations to that player's client on login and again when they change. It compares against `SENT`, a per-player map of the `PointSnapshot`s last sent, and probably rechecks every `CHECK_INTERVAL_TICKS` (20) ticks. In `sendIfChanged` it skips any location whose `getLevelKey()` is null. Its class javadoc, the comment on `SENT` and the inline comment on that skip are wordier than needed. The inline comment also says the point can't go "on a map", which ties it to one consumer. I'll shorten all three and keep the code itself as it is. The same goes for the `PointSnapshot` javadoc.

In the example, I'll drop the "No dimension" save, so `save` no longer needs its null branch. It will also read `mods.toml` through `TempadToMap.class`, use the client API type directly, and lose the `@Mod` annotation check along with its import. Dropping that save means the example no longer exercises the watcher's null-dimension skip. A test should still confirm that a location with no level key is never sent, and that points which have not changed are not sent again.